Several tests wait for one specific error or confirmation toast by checking whether the latest toast equals the expected text. If another toast appears after the expected one, the wait never succeeds, so the test is flaky. The tests should pass whenever the expected message has been shown at any point, not only when it is the newest toast.

Right now `waitUntil(() -> "コメントが長すぎます".equals(toast()))` compares against a single toast, which is probably the most recent one. If the app raises a second toast soon after the "too long" message, the condition can stay false and the wait may time out even though the message really appeared. The same pattern shows up in UserPageTest, MylistsTest and VideoActionsTest, so I'm fixing it the same way everywhere. I'll add `toasts()` to `Device`, returning every toast text shown so far, and the tests will check `toasts().contains(...)`.

Tolerating a stale toast from earlier in the test is not a real risk, because each of these messages only appears on the failure or action path under test. The `toast` import stays, since other tests in these files may still use it. The follow-up assertions stay as they are: `stored(server).size()` is still 4, and the dialog or button is still showing. They still confirm that nothing was posted or added.